The adapter that shows playlist cards is called PlaylistAdapter2, and the fragment's response listener is called ActivityHolder. Neither name says what the class does. Both should carry descriptive names so that readers of the playlist screen can follow the click, long-press and loading code without digging.

PlaylistLongClickListener holds a PlaylistAdapter2 and a PlaylistCard. On a long press it invokes the adapter's onItemLongClick with the card and returns true, which consumes the press so no regular click follows. The trouble is only the name: "Adapter2" gives no hint that this adapter lists PlaylistCard items. I am renaming the class to PlaylistCardAdapter and not adding a wrapper or alias. An alias would leave two names for one type, and here the old name has no value worth keeping.

In this listener only the field type, the constructor parameter and the local variable change. The behaviour stays identical. The rename also has to reach ItemClickListener's cast and its doc comment, AddPlaylistListener, PlaylistDeleteListener, the adapter field in PlaylistsFragment, and the code that builds the adapter. That code lives in ActivityHolder, which I am renaming to PlaylistsResponseListener at the same time. Other references probably exist, and a search still needs to confirm them. No new tests are needed beyond a clean compile, plus a check that a long press still reaches onItemLongClick and no regular click fires after it.